The rank screen with four tab groups does not build because it imports AppFlags from h8 and TabPagerAdapter from x8. Other classes now use a single config.AppFlags and pager.TabPagerAdapter. This screen should use the same classes so the app compiles and behaves consistently.

This activity drives four independent tab groups, each with its own ViewPager, tab strip, fragment array and titles. Its imports still point at h8.AppFlags and x8.TabPagerAdapter. Elsewhere the same two classes are reached through app.config, flags and app.pager, so there are several copies of what should be one class. The project is settling on a single config.AppFlags, which holds the flavour switches such as isForGooglePlay and hallTabEnabled, and a single pager.TabPagerAdapter. As long as this file points at the old packages, it either fails to compile or reads different flag values than the rest of the app. So I am changing only its two imports. I am not adding aliases or keeping the old packages alive, because one definition is the point of the cleanup.

The members the body uses need a check. pager.TabPagerAdapter is generic over Fragment and has addFragment, a public fragments list and a public titles list, and it uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. If the old x8 class had a different constructor or different method names, the calls here have to change to match. The same goes for any AppFlags fields this screen reads, probably hallTabEnabled for hiding the hall group, which must exist in config.AppFlags. A test should confirm that all four groups still get their pages and titles, and that the hall group follows the flag.